Chunked uploads of files larger than about 2 GB break. Chunk start, end and resume offsets past Integer.MAX_VALUE wrap around, so the wrong byte ranges are sent. Large files should upload correctly, with offsets kept at their full range.

In the upload runnable I build a ChunkRequestBody from mStartPos, mEndPos and mResumePosFromDB, and each one is cast to int. The comment above that call already admits that offsets past Integer.MAX_VALUE would wrap. ChunkRequestBody stores those fields as int. Its constructor also casts file.length() to int when endPos is 0, which means "to the end of the file". So a chunk anywhere past 2 GB gets a negative or wrong position. Clamping or rejecting large files would avoid the wrap, but large uploads would still fail. The real fix is to carry long values all the way through.

I widen startPos, endPos and resumePos in ChunkRequestBody to long, change the constructor to take longs, and drop the int cast on file.length(). Then the runnable passes its fields straight through, and the comment about wrapping goes. The endPos == 0 end-of-file case has to keep working. Anything inside ChunkRequestBody that does arithmetic with these fields, such as content length, seeks or buffer counts, still needs a check so that no int narrowing is left. A test should build a body with offsets above Integer.MAX_VALUE and assert the stored positions and content length are exact.